When an employee has several versions and no salary file, the import write-in picks the wrong version for the pay period. A later overlapping or oldest version overrides an earlier match. The version chosen should be the first one whose effective period overlaps the pay period. Otherwise the person's record carries stale employee data.

In collectEmployeeData, versions per boid are sorted by bsed descending. The loop sets matchEmployeeVersion whenever a version's effective period overlaps startDate–endDate, but it keeps iterating. When it reaches the group's last element, it unconditionally assigns that element and breaks. So in a group of two or more, the oldest version always wins, even when an earlier version matched. Intermediate matches only matter for no group, because the final element always overwrites them. The fix is to break immediately on the first overlapping version. The last element then remains the fallback only when nothing matched. I prefer this to reordering the checks, because it keeps the existing fallback semantics intact. A single-version boid still gets its only version. I'll update the Javadoc and the inline comment to describe the first-match-else-oldest rule.

In ImportTaskWriteInServiceTest, the test should pin that E1002, which has two employee versions and no salary file, gets employeev 10023L, the version valid in March. It should also still check empnumber and the count of 2 calperson rows.